Transit simple links carry their localized name and URL in a generic string-map holder, not in the translated-string type used for localized text elsewhere. Links should use that translated-string type, so localized link text is handled the same way as other translated content.

Today TransitSimpleLink keeps its optional name and its required url as ParcelableStringMap. The seen-bitmask constructor checks bit 2, so the url is mandatory. hashCode mixes name.value, or 0 when name is null, times 31 with url.value. The need is a type change. These fields are localized text, and they should be TranslatedString, the type that stands for translations, not a bare parcelable map.

I'm switching the two fields and the constructor parameters to TranslatedString. I'm keeping hashCode's shape, including the null guard on name, but it now reads the translations field instead of value. The generated serializer, the companion, equals and toString probably touch these fields too and need checking. Any callers that build a TransitSimpleLink from a ParcelableStringMap have to change as well. A test should deserialize a link with and without a name, check that a missing url still fails, and check that equal translation maps give equal hashes.